Comments in InfoDialogFragment refer to methods by short, unclear names such as D() and H0(), while the code calls getArguments() and dismiss(). Readers cannot match the comments to the code. The comments should name the methods actually called, so the documented behaviour is easy to check.

Two comments here refer to short, cryptic names that do not appear in the code nearby. In onViewCreated the comment says the views keep their layout state when D() is null, but the guard is a null check on getArguments(). The Javadoc on onViewClicked says the OK text, the card and the parent layout all lead to the same H0() call, and that call is dismiss(). Nothing in the logic is wrong. The problem is that a reader has to guess what D() and H0() mean.

I'll replace each name with the real method name and leave the rest of the wording alone, since the described behaviour still matches. I'm not changing code, so there is nothing to test beyond compiling. The same cleanup is happening in sibling fragments and adapters, such as getDialog() and isExpanded(). I should probably check the remaining files for leftover short names like these.